After the agent list finishes its first load, the loading dialog stays open: the view model reports that the list came in but never tells the screen to close the spinner. The dialog should close once the list shows, and the test should check this.

After a successful fetch, AIListViewModel sets the list, clears izLoading and posts GetAiInfoSuccess. Nothing posts DissLoading, so a screen that opened the dialog on the ShowLoading event is left waiting. AgentsListViewModel has the same gap. I am posting DissLoading right after GetAiInfoSuccess in both view models. I am not relying on izLoading in the state, because the screen probably drives the dialog from events. The failure path posts OnFailure and I am leaving it alone; whether the screen closes the dialog there still needs a look.

The test in AgentListAndPowerTokensTest waits for the last event that is not ShowLoading, so it would miss the new event. It should drop the first event (ShowLoading, from the refresh with showLoading = true) and expect exactly GetAiInfoSuccess and then DissLoading, in that order. That pins the order and shows the dialog closes with the list. The existing check on the list contents stays as it is.